When the window frame's top is not at zero, for example when it sits below a status bar, the tooltip popup misjudges how much room there is below its anchor. It may then be placed on the wrong side or clipped. The space below should be measured in the same frame-relative terms as the space above.

In calculateTooltipPopupPosition, topEdgePosition and windowHeight are both made frame-relative by subtracting windowFrames.top. bottomEdgePosition is still just bounds.bottom, which is in window coordinates. The existing comment even says this mixes the two coordinate spaces. So bottomDistance = windowHeight - bottomEdgePosition comes out too small by exactly windowFrames.top whenever the frame top is nonzero. That probably biases the placement logic against showing the tooltip below the anchor.

The fix is to subtract windowFrames.top from bounds.bottom as well, so all three values share the frame-relative space. I'll also replace the warning comment with one that explains the shift. Converting windowHeight into window coordinates instead would work too. But the top edge is already frame-relative, so shifting the bottom edge keeps things consistent with the least change. When the frame top is zero, behavior stays the same. A test should use a nonzero frame top and check that bottomDistance equals windowFrames.bottom minus bounds.bottom. It should also check that the popup chooses the below placement when that space is actually enough.